Several call sites use EventBus through short, unclear method names (for example `b` to post), and import `HolderContext` from a path that no longer resolves. The profile card should use the library's readable API and the correct nested `HolderContext` import, so it compiles and reads clearly.

In this profile card, the click handler scrolls the staggered grid to a position and then posts a `DataBindingEvent` for the fragment through `EventBus.getDefault().b(...)`. That name reveals nothing. The same pattern shows up across the codebase: `d`/`f` for register/unregister, `c()` for the default instance, and even `q0.a.a.c.c()` and `u.b.a.c.c()` standing in for the bus. `HolderContext` is also imported as a top-level type, but it lives nested inside `ItemViewHolder`, so the import has to become `ItemViewHolder.HolderContext`.

I am switching to the real greenrobot method names (`post`, `register`, `unregister`, `getDefault`) everywhere, in this file and its sibling `ProfileCoverCard`. I am not adding a local wrapper. Dispatch stays the same, and the event carries the same fragment. The scroll call `f(position, 0)` on `StaggeredGridLayoutManager` also has an unclear name, but it is outside this task, so I leave it alone.

A compile check covers most of this. A test should confirm that clicking still delivers exactly one `DataBindingEvent` to subscribers.